The calendar range holder reaches into ViewPager2 through opaque single-letter members. It reads the current page from a field called N, jumps to a page with h(...), and sets the offscreen limit with j(...). Nobody can tell from this code what it does, and it breaks as soon as those internals shift. The month pagers should go through ViewPager2's public API. The wanted outcome is that the holder reads the current page, moves to a page, and sets the offscreen page limit by their documented names, with no change in behaviour.

In this holder the pager setup ends with viewPager2.j(7). The month-range update reads the current page from lastMonthViewPager.N, maps it through monthAt and positionOf, rebuilds monthRange, and then jumps with h(targetPosition, false). getSelectedRange reads startMonthPager.N and endMonthPager.N and maps each through its MonthAdapter. By meaning, N is the current item, h(int, boolean) is setCurrentItem with a smooth-scroll flag, and j(int) is setOffscreenPageLimit. The code works, but it depends on member names that say nothing.

I'll swap in getCurrentItem(), setCurrentItem(pos, false) and setOffscreenPageLimit(7), keeping the same arguments. The order matters in the range update. The current month still has to be read before monthRange is replaced, because the comment notes that positions shift afterwards. The smooth-scroll flag stays false, so the pager jumps without animating. Reading the field directly is probably equivalent to the getter, but the getter is the supported path and reads clearly. I considered wrapping the pager in a helper, but that would add a layer for no gain, since the public methods already say what they do.

The same renaming is under way in the other pager and tab users, such as PageStepper, the carousel listener and the tab container fragments. There TabLayout's g, h and a become getSelectedTabPosition, getTabAt and addOnTabSelectedListener. Any remaining N, h or j call sites on ViewPager2 elsewhere still need a look. A test should pin down that getSelectedRange returns the months at both pagers' current items. It should also check that after the range changes, the pager lands on the same month, or on the fallback position, without a smooth scroll.